Nothing checks how the clinic API behaves once a desk is signed out. A patient search should come back empty, so it reads as "no match". Moving the queue, such as calling the next patient, should fail with a clear 401. That keeps a lost session from silently changing the queue.

The only file changing is ClinicApiTest, so I'm adding a test of the behaviour that jobs 61 and 63 describe. I'm not changing the client. The existing tests register a doctor with registerWithDoctor and drive calls through await. Signing out here means setting app.api.ApiClient.INSTANCE.authToken to null. Whether searchPatients really swallows the auth failure into an empty list, and whether callNextPatient surfaces it, still needs a look in the client code. The test will expose either gap.

The test first issues a walk-in token for "Asha" while signed in. That way an empty search result comes from being signed out and not from an empty database, and the queue has someone to call. It then asserts that searchPatients("Asha") gives an empty list. Next, callNextPatient must throw ClinicException with statusCode 401. If the call returns normally, the test fails with a message. Clearing the shared token may leak into other tests, so I should check whether setup resets it.